Releasing chipmunks from a bucket goes wrong in several ways. After the delayed naming step, the chipmunk ends up with whatever name is on the item the player holds by then, not the name stored on the bucket. A player can lose an unrelated bucket of the same type from elsewhere in the inventory instead of the one in hand. The final naming pass also renames any nearby mob, including pets and mobs that already have a name, and clears names when the bucket has none. Only the newly released chipmunk should receive the bucket's name.

The procedure spawns a chipmunk and names nearby entities in several places. In one branch it queues work for 5 ticks later with queueServerWork. Inside that task it reads the CustomName tag from the entity's main-hand stack (m_21205_ and m_41784_), checks it against the nearest living entity around (x, y, z) and around (x, y + 1, z), and then applies it with m_6593_. Further down, still in the same tick, the player's hand is replaced with a fresh single-count stack. By the time the queued task runs, the hand already holds that new stack. So both the comparison and the name come from the replacement item, not from the bucket. The old comment even says this outright. The fix is to read the name once, before queueing, into a final local, and have the task use that captured string both for the equals check and for m_6593_. The else branch that renames right away reads the hand before it is replaced, so I can leave it alone.

The inventory removal has a related problem. The held stack is already captured as _stktoremove before the hand is swapped, which is correct. But the predicate passed to m_36022_ compares items (m_41720_), so any stack of the same item type counts as a match. That can take one unit from a different bucket, perhaps one carrying a different name, instead of the one in hand. I'll change the predicate to test the stack by reference, p == _stktoremove. The main-hand stack should be the same object as the selected slot in the inventory, so identity should hit exactly the bucket in use. The count of 1 stays the same. I'm not switching to a tag or name comparison, because two buckets can hold the same name, and only identity picks out the one that was clicked. The comments next to the predicate need updating to match.

The last naming pass, near the end, takes every LivingEntity in a box of size 2 around the clicked point, and again one block up, and renames the nearest one. It does this with no filter at all. That will rename a player's dog or a named villager standing next to the spawn point. It also does so with an empty string when the bucket carries no name, which wipes out existing names. I'll narrow both queries, the isEmpty check and the stream that finds the nearest entity, to entities whose f_19797_ is 0. I read that field as the tick counter, so a value of 0 should mean the entity was created this tick. That is about as close as I can get to "the chipmunk just spawned" without adding tracking of the spawned entity. I'll also require the bucket's CustomName to be non-empty before renaming anything. Both the check and the stream need the same predicate, so that the findFirst on a non-empty result still holds.

There are edge cases to keep in mind. If another entity spawns in the box during the same tick, it also has a tick count of 0 and could be chosen. Sorting by distance from the centre of the box limits that risk but does not remove it. One entity can still sit nearest to both box centres, in which case it gets the same name twice, which does no harm. The empty-name guard applies only to the final pass. In the queued task, the captured name may still be empty, and I'm keeping that task's behaviour otherwise the same.

Nothing outside this procedure should need to change.

Tests should check several things. A named bucket released through the delayed branch should give the chipmunk the bucket's name, not the replacement item's. A player carrying two buckets of the same type should lose only the one in hand. An already-named mob standing within the box should keep its name after a release. Releasing from a bucket with no name should leave every nearby entity's name as it was.